The personal page fetches the car owner's profile on a background thread, and that thread writes the result straight into a field the UI reads. Also, the activity reference is static, so every instance of the fragment shares it. Each fragment should keep its own activity. The profile should reach the main thread together with the message that displays it, so the screen never shows a half-updated or stale map.

Right now the worker thread in the load routine assigns `map = mRemotingService.GetCarOwnerByPhone(...)` to the instance field. It then sends an empty message 0. The handler reads `map.get("Head")`, `map.get("name")` and the other values from that field on the main thread. Nothing orders that write against the read. A second load that starts before the first message is handled can also swap the map under the handler. I want the worker to hold the result in a local variable. It will send message 0 through `obtainMessage(0, map)` only when the map is non-null and its "success" value is true, and send 1 otherwise, as it does today. In case 0, the handler takes `msg.obj` and stores it in the field. The field is then written only on the main thread, so anything else that reads it later still sees the value that was shown. The related city, jifen and qushi screens move the same way, posting their data through the handler instead of mutating shared state from the worker.

The `activity` field is also static. Every instance shares it, and it can outlive the activity it points to. Making it an instance field keeps the rule that it is reassigned only when null or finishing, but now per fragment. A test should check two things: after a successful fetch, the name text comes from the map in the message, and a failed or null result leaves the earlier fields unchanged.